The control tab's global pause and the pause sent on a transient audio-focus loss are meant to reach the pause receiver tagged FROM=CONTROL, but once the notification exists they can arrive without that tag, looking like the notification's untagged pause button. Whatever relies on that tag to tell the control path from the notification path then gets it wrong. The control tab's pause and the focus-loss and focus-gain broadcasts should always carry FROM=CONTROL, and the notification's pause button should keep behaving as it does now.

Right now the focus listener, on loss and again on gain, and the control tab's position 0 each build an Intent for BroadcasterPause with FROM=CONTROL. They wrap it with PendingIntent.getBroadcast(this, 0, i, 0) and send it. initNotification also makes a BroadcasterPause PendingIntent with request code 0 and flags 0, but without the extra. PendingIntent matching ignores extras. So once the notification's PendingIntent exists, the later getBroadcast calls match it and return that token with its original, untagged intent. The FROM extra I put on is silently dropped, and the receiver, which probably branches on FROM, sees the control pause as a notification tap.

The smallest fix is a separate request code for the control path. Request code 1 at all three call sites keeps them distinct from the notification's code 0 while they still share one token with each other, which is fine because they carry identical extras. I'm not using FLAG_UPDATE_CURRENT. It would rewrite the extras of the existing token, so the notification's pause button would start sending FROM=CONTROL too, which is exactly the mix-up I'm trying to remove. Calling sendBroadcast directly would also work, but it would change how these three sites send for no real gain. I also need to fix the comment above initNotification, which says all four PendingIntents use code 0. It should note that the control tab's pause uses code 1, and the comment at position 0 should explain why.

For tests, after controlTab(0) I'll check that the last broadcast intent recorded on the application carries FROM equal to "CONTROL". After AUDIOFOCUS_LOSS_TRANSIENT I'll make the same check, alongside the existing assertions that playback pauses and resumes.